The adapters wrap every `holder.getView(...)` result in a manual `(ImageView)` or `(TextView)` cast, even though the holder's lookup already returns the type the call site needs. This clutters the code and leaves unused imports. The wanted outcome is the same behaviour with the redundant casts and dead imports gone.

In `OrderServerAdapter2`, the head image and VIP icon are passed to `GlideLoader.displayCirclrImage` and `displayImageNotDefaule` with an explicit `(ImageView)` cast on `holder.getView(...)`. Elsewhere the code already assigns `holder.getView(R.id.tv_firstName)` straight to a `TextView` with no cast. That probably means the view holder's `getView` is generic and returns `T`, so the cast adds nothing. Dropping it does not change what runs. If the id points to the wrong widget type, the failure is still a cast exception at the same point; only the cast is now implicit.

I am applying this across all the adapters: `PatientAccessAdapter`, `ExaminationPlanAdapter`, `OrderServerAdapter`, `PhoneCheckAdapter`, `InvitationAdapter`, `HealthPlanListAdapter`, `AllPatientAdapter`, `AllPatientAdapter1` and `MemberAdapter`. Where a file no longer refers to `ImageView` at all, its import goes too. I also still need to check whether `OrderServerAdapter2` uses `ImageView` anywhere else before touching its import. No new tests are needed, because compiling cleanly shows the inferred types resolve.